The colour picker's methods still carry lowercase, underscore-prefixed names such as `_splitcolor` and `_showpicker`. The settings class is moving to readable camelCase (`h1Alpha`, `settingsFile`), and the picker should match. Anyone calling the picker from hand-written Java currently has to type the odd underscored form. I want its public entry point and its colour-splitting helper to have clear camelCase names. Behaviour must stay exactly the same: the callback still fires, and the ARGB label still shows the same four parts. The app must still start and run under the Robolectric host.

Today the picker exposes `_showpicker(parent, module, color, oldCol, showRgbWithAlpha, title)` as its public entry point. It also has a helper, `_splitcolor(color)`, which returns a four-element int array of alpha, red, green and blue. Two code paths in the picker call that helper right after `CallSubNew3` notifies the callback module. When `ShowArgb` is set, they use the result to fill the label text "A=… R=… G=… B=…". The names are hard to read, and they clash with the camelCase fields the settings class now uses. Examples are `h1Alpha` and `settingsFile`, which the widget service reads directly.

I'll rename the two methods to `showPicker` and `splitColor` and update both internal call sites. Parameter names and bodies stay as they are, because this is a naming cleanup, not a logic change. The unsigned shift for the alpha byte is the subtle part. A signed shift would give -128 instead of 128. Since the body doesn't change, that behaviour carries over.

The main risk is anything that finds these subs by name at runtime rather than through a direct Java call. The callback here goes out through `SubExists` and `CallSubNew3` using the caller-supplied `ClickEventName`, so the picker's own names don't matter for that. Whatever opens the picker, though, probably calls `_showpicker` directly or through a name lookup. I still need to search the project for every reference to both old names and update them. That includes the settings screen that opens the picker. A quick test should pin down `splitColor` on a colour with alpha 0x80: it should return 128, not -128. Running the Robolectric `StartApp` test then confirms the main screen still comes up and the widget still renders.